The component implementations for auto-activation, auto-login, QR code, region selection and My Kaspersky licenses have been renamed from the old "…ComponentImpl" naming to the project's "Default…" naming. The sibling dispatcher already uses the new classes, but this one-argument dispatcher still imports and casts to the old ones. As a result, the module either fails to build or throws a cast error at runtime when a callback fires. The dispatcher should work with the renamed classes and keep exactly the same dialog, error and QR-scan handling. Its doc comment should also name the right class.

DispatchFunction1 is a single invoke that switches on `kind`. Each branch casts `target` and `arg` to the types that branch expects. The branches I care about are these. Kind 22 casts to AutoActivationComponentImpl and maps a DialogAction onto its output. Kind 23 casts to AutoLoginComponentImpl and logs an ErrorDialogAction, then hands it to the store, then reports it to analytics. Kind 26 casts to RegionsComponentImpl and sends RegionsErrorDialogActionClicked to its store. Kind 27 casts to MykLicensesComponentImpl, where only CloseAction closes and everything else counts as a selection. The `else` branch catches every kind above 28 and treats the target as QrCodeComponentImpl, switching on a QrScanResult.

The problem is that these concrete classes now follow the "Default" prefix convention. The other dispatcher, DispatchingFunction0, already casts to DefaultAutoLoginComponent, DefaultMykChooseRegionComponent and DefaultMykLicensesComponent. So the old Impl names are probably gone, which means this file won't compile. If any of them is still around, the objects actually passed in are the new classes, and every one of these casts would throw ClassCastException. Either way, this file is stale.

The fix is to point the imports and casts at DefaultAutoActivationComponent, DefaultAutoLoginComponent, DefaultQrCodeComponent, DefaultMykChooseRegionComponent and DefaultMykLicensesComponent. I'll also update the KDoc sentence about the fall-through branch so it names DefaultQrCodeComponent. One alternative is keeping typealiases under the old names. That would hide the rename and leave two names for one class, so I won't do it. I'm also deliberately not touching any branch bodies. The mapping of close and dismiss in 22, the log/store/analytics order in 23, and the CloseAction-only rule in 27 all stay as they are. This is a rename, not a behaviour change.

One rename is more than a prefix swap: RegionsComponentImpl becomes DefaultMykChooseRegionComponent. Its branch still sends RegionsErrorDialogActionClicked. I need to check that this store message kept its name and that the new class still exposes `store` with the same accept signature. The same goes for `output` on the auto-activation, licenses and QR classes. The MykLicensesComponent interface import stays, since the interface itself wasn't renamed. The fall-through branch also needs care. Any unexpected kind lands on the QR cast, so a wrong target type still fails with a cast error there. That behaviour stays the same.

Beyond this file, I still need to check every other reference to the old Impl names across the project, including DI bindings and factory wiring. The DispatchingFunction0 update also changes kind 3. It now passes `autoLoginType` from AutoLoginComponent.Args to DefaultAutoLoginComponent's storeFactory, not the whole Args. So the auto-login store factory signature has probably changed too. That isn't this file's concern, but it should land alongside this one.

Tests should build each renamed component and invoke the dispatcher with its kind. For kind 22, close and dismiss should end the flow the same way. Kind 23 should produce the log, then the store accept, then the analytics event, in that order. Kind 26 should deliver RegionsErrorDialogActionClicked carrying the same action. Kind 27 should close only on CloseAction and report dismiss as a selection. A kind above 28 with a DefaultQrCodeComponent target and each QrScanResult variant should route to the matching output. One negative test should show that a mismatched target still raises ClassCastException.